Saving profile edits on the member center edit screen still sends requests to the member info update endpoint over plain HTTP. This applies to both the profession/specialty update and the ability label update. Both calls should reach that endpoint over HTTPS instead. The fields sent, the responses, and the behaviour users see after saving should stay the same.

Two branches in `MyCenterEditor` build a `params` object and POST it to the member update endpoint. One sends `type`, `profession` and `specialty` and reports back with `FLAG_REQ_CHANGE_INFO`. The other sends `ucode` and `ability_label` and reports back with `REQUEST_CHANGE_CATEGRAYCANME`. Each branch writes the URL as an `http://` literal twice: once for the `LogUtil.i` line through `Tools.getRequstUrl`, and once for `http.send`. So moving to HTTPS means changing four literals. The logged URL has to change along with the sent one, or the logs will point at an address that is never requested.

The repeated literal suggests pulling it into one constant. I'm keeping this to a scheme change in place, though, so nothing else in the file moves and the request-building code stays as it is. Other parts of the project probably build `http://` URLs to the same host. Those still need a look, but they are out of scope here. A check should show that both branches POST to the `https` form of the update endpoint with the same body parameters. It should also show that each response still reaches `handler` under its own flag, so the success and failure handling after saving is unchanged.